On the record screen, leaving the app partway through is broken. If I leave during the self-timer countdown or in the middle of a cut and then return, the record button stays dead, and the half-finished cut's automatic stop can cut the next recording short. Separately, when the register screen opens after the tutorial, a second register screen can open behind it. The cut that was underway should be kept, the controls should work on return, and register should open only once. The saved-list query's cursor should also be closed after use.

The layout-dependent setup here runs on every window focus change, not only when focus is gained. It reads header and footer sizes, then shows the tutorial or sends the user to register. When the register activity opens, this window loses focus, the method runs again, and because `App.isLogin()` is still false it calls `LoginUtil.goRegister` a second time. I am gating both the tutorial branch and the register branch on `hasFocus`. The size reads can still run on both focus changes, because they do no harm. A test should check that, after the tutorial finishes and register has opened, a focus-loss event starts nothing.

In onPause I call `stopTimer()` and `mRecordHelper.releaseCamera()`, but I never clear `mIsRecording`. So after a countdown or a cut is interrupted, the activity still thinks it is recording. The timer text, progress bar and animation stay in that state, and the button stays disabled. The helper side is changing too. `releaseCamera` now runs the finish runnable when a recording is active, so a cut in progress reaches `finishRecordingListener` and is kept. `stopRecording` now removes the pending finish callback, and a recorder that fails to start posts no stop. After `releaseCamera` returns, anything still marked as recording is a countdown or a failed start. For that case I restore the idle UI: hide `RecordTimerTxt`, make the progress bar invisible, call `endAni()`, enable `RecordBtnRec`, and clear the flag. The test should interrupt a countdown, then interrupt a cut, then record again. It should expect three kept cuts, and the last two should differ.

The saved-list cursor loop never closes its cursor, so I close it after the loop, with a null check.